The store picker screen no longer builds against the reworked shared presenter and view contracts. The presenter base type is now generic, the store list view reports results under a new callback with a plain read-only list, and the store list adapter lives in the common package. The screen should compile again and still show the merchant's stores, marking those already selected.

Right now StoreListActivity declares createPresenter() as returning a bare IBasePresenter. It implements showStores with a MutableList<out MerchantDetailBean>, and it uses StoreListAdapter without importing it. The StoreListView interface now declares onStoreListSuccess(List<MerchantDetailBean>), so the old override no longer overrides anything and the screen is missing a required method. IBasePresenter is probably generic now, because the other activities are moving to IBasePresenter<*>. The adapter sits in the common package and takes a List<MerchantDetailBean>.

My plan is to follow the pattern the sibling activities use. I'll use a star-projected return type rather than choosing a concrete type argument, since createStorePresenter's exact type parameter shouldn't leak here. I'll rename the callback and its parameter type to match the interface, and import the common adapter. The body stays as it is. It still sets the layout manager, builds the adapter, and passes the already-selected stores, which may be null. The adapter's setSelectedStores accepts an Array<String>?, so the null case stays fine. A test should confirm that a loaded list renders one row per store and that linked stores show the check mark.